The shared helper class that builds every intent in the app is named CityPickerIntents, yet it builds intents for chat, the message center, login and start, the main tabs, sheets, search, the browser and profiles, not just the city picker. The name misleads anyone reading or extending the code, and tests that start activities read as if they were testing city picking. Rename it to something that describes what it actually does: a general place for building intents. Every caller, including the tests, needs to keep working unchanged.

Today the messages tests start ChatActivity through CityPickerIntents.chatIntent and MessageCenterActivity through CityPickerIntents.createMessagesIntent. The start, login, main, sheet and profile tests reach into the same class for the start, login, main, browser, sheet, songbook, update-profile and user intents. Nothing in these methods is about picking a city. The class is really a general intent builder with a misleading name, and that is the whole problem. Behaviour is fine.

I'll rename the class to IntentFactory in the shared package and keep every method name and signature as is: chatIntent, createMessagesIntent, createStartIntent, createSheetIntent, songbookIntent and the rest. That way each call site only changes its class qualifier. Keeping a deprecated CityPickerIntents alias that forwards to the new class is a possibility. But the callers all live in this project, so a clean rename is simpler and leaves no confusing twin behind. Splitting the class into several feature-specific factories could also work. That would be a larger refactor that changes method placement, and it isn't needed to fix the naming.

Besides the class itself, every import of shared.CityPickerIntents has to move to shared.IntentFactory, and every qualified call has to follow. Where imports are sorted, the new one goes after ErrorView rather than before it. The other test files I know about need the same edit: StartTest, LoginTest, StartApp, SheetTest, MainTest and ProfileTest. Production code that builds intents probably references the class too, so a project-wide search is needed before I'm done. If any city-picker-specific intent actually exists, it stays a method on the factory. The existing tests already pin the behaviour down. If they compile and pass against the renamed class, with the same activities launched from the same intents, the rename is complete. No new test is needed.